The push notification service and the helpers around it call the Android support library and Gson through short names like `am.d`, `am.c`, `am.b`, `a_2.c` and `com.google.a.e`. Nobody can tell what these do without tracing them, and they may not build against the libraries' published artifacts.

The code should use the libraries' documented public classes and methods instead. That means the notification builder and its styles, the color lookup, Gson's JSON conversion and annotations, and the custom tabs builder. Notifications, stored push history and in-app links must keep behaving exactly as they do now.

Today `MyFirebaseMessagingService` takes the incoming data payload and converts it to JSON and back into a `PushNotificationModel` with `new e().a(new e().a(params), ...)`. That is a toJson/fromJson round trip, but only the shape of the calls shows it. It then posts one of three notification styles. `setNormalNotification`, `setBigTextStyleNotification` and `setBigPictureStyleNotification` each create an `am.d` and pass it to `setCustomBuilder`. That method reads the primary dark color through `a_2.c(this, ...)` and sets the icons, color, auto-cancel, tap intent and priority. `setColor` uses the same `a_2.c` call with the application context. The builder's own setters already read clearly, such as setContentTitle and setSmallIcon. The problem is the type names and the style setters.

Behavior is not what's broken here. The code cannot be read or maintained, and it is tied to names that may not exist in the support and Gson libraries the project should depend on. I am moving every call site onto the public API rather than wrapping the unclear names in local helpers. Helpers would keep the dependency on those names and add a layer for no benefit.

The mapping is mostly mechanical, but the style classes need care because their method names are single letters. `am.d` is the notification builder, so it becomes `NotificationCompat.Builder`. `am.c` is the big text style and its `a`, `b` and `c` calls set the big content title, the summary text and the big text. The summary text is the app name from `Constants.getString`. `am.b` is the big picture style. There `a` is overloaded: with a String it sets the big content title, and with a Bitmap it sets the big picture. `b` sets the summary text to the message. I need to keep that argument-type distinction exactly, or the title and picture would swap meaning. `a_2.c(context, id)` becomes `ContextCompat.getColor`, with the same contexts as before.

Several surrounding pieces stay as they are. The null check on the decoded bitmap keeps the rule that an undecodable image still posts a notification without a picture. The try/catch in `setNormalNotification` still reports through `Analytic.sendException`. The `com.google.firebase.messaging.b` import also has an unclear name. I leave it alone in this pass, but it needs its own look.

Other files move with this one. `PushNotificationModel` has to switch its `@c(a = ...)` annotations to `@SerializedName`, keeping every key string as is, including the misspelled "current_verion_code". Changing that key would stop the field from being filled from existing payloads. `LocalStore` builds the stored push list with an anonymous `a<ArrayList<...>>` type token, and that becomes `TypeToken`, with `e` becoming `Gson`. Otherwise history already saved in preferences could stop deserializing. `Constants` opens links with a custom tab builder through `c.a`, and that maps to `CustomTabsIntent.Builder`: share menu item, show title, toolbar color, instant apps, then build and launchUrl. The Gradle dependencies probably need checking so Gson, the support library and custom tabs resolve under their public package names.

Compiling against the published libraries is the first check. Beyond that, a test should confirm that a payload map with every model key comes back through the Gson round trip with the right field values. Another should confirm that a push list saved to `LocalStore` reads back intact. For the notification styles, the test should check that the big text style carries the title, the app name as summary and the message, and that the big picture style carries the title and message, with the picture set only when the bitmap is not null.